When two fingers touch the canvas to pan or zoom, no stroke starts, but the drawing handler still reports a stroke end when the gesture finishes. Callers then get an end with no matching start, which can wrongly finish or commit a stroke. A two-finger transform should produce neither a stroke start nor a stroke end.

Right now `handleDrawing` waits for the first drag and checks `currentEvent.changes.size < 2`. Only then does it call `onStart`. If two or more pointers are present, it skips the start, which is the transform case. But once the movement loop finishes, `onEnd()` runs no matter what. So a pan or pinch ends a stroke that was never started. Whatever listens to `onEnd` probably finalizes a stroke, saves a layer or pushes undo history, and that now happens for a gesture that drew nothing.

The simplest fix is to evaluate the pointer-count check once and keep the result for the whole gesture. Call it `isStroke`. I use it to guard both `onStart` and `onEnd`, so they always come in pairs. I won't re-check the pointer count at the end, because by then pointers may have lifted and the count no longer says how the gesture began. I'm not changing the per-move handling in the loop; whether moves are forwarded during a transform still needs a look. A test should send a real two-finger drag to the canvas and assert that the layer and its history don't change. It should also confirm that a single-finger stroke still draws and ends normally.